The invite options sheet presenter no longer matches the analytics use cases it calls. Its logging calls pass named arguments that the message-sent, action-sheet-shown and action-sheet-tapped use cases probably do not declare, so the module fails to build. The calls should use each use case's real parameter names, with the same values and behaviour as today, so the invite flow builds and keeps logging the sheet being shown, each button tap and a sent invite.

InviteOptionsPresenter calls logMessageSentUseCase with recipientStatus and isInviteMessage, and calls logActionSheetShownUseCase and logActionSheetTappedUseCase with sourceScreenName. In Kotlin, named arguments must match the declared parameter names. Nearby presenters are being aligned to names like status, isSuccessfullySent, screen and screenName, so these use cases probably declare those names and this presenter fell out of step. I treat the use case signatures as the source of truth and change the callers. Renaming the use case parameters back would clash with the other callers now being aligned, and passing the values by position would drop the named style the codebase uses. The shown and tapped use cases take different names for the screen, screen and screenName, so the shown and tapped calls need separate fixes and I check each signature on its own.

The risky one is isInviteMessage = true becoming isSuccessfullySent = true. StoryUploadPresenter passes its real success flag into isSuccessfullySent, so the value means "sent successfully", not "is an invite". I keep true, because logMessageSent is the invite sheet's report that the message went out. I leave isPhoto and sourceScreenName as they are and pass no videoPath, so whether that parameter has a default still needs a look. The cancel, messages and more actions keep their order: log first without waiting, then exit or share. A presenter test with mocked use cases should pin down that each execute receives ContactStatus.Other, true, the screen name and the right Action value.